The catalogue tests fake the camera by writing a JPEG straight to the activity's photoPath. A real camera app never sees that path. It only gets the address passed as the capture intent's output extra, and it writes through the content resolver. So today the tests pass even if that address is wrong or cannot be opened. The share test has a similar gap: it checks the share text but never opens the attached image stream. I want these tests to act like the outside apps do, so that a broken photo or share address makes them fail.

At present `jpeg(String path)` builds a 30x60 noise bitmap, writes it to a `FileOutputStream` at the path and returns the path. `takePhoto` and the catalogue photo test both call it with `a.photoPath` before delivering the result. Nothing ever reads `MediaStore.EXTRA_OUTPUT` from the started intent, so the URI the activity hands the camera is never used. The app probably now passes a file-provider URI; the video test in the start jobs elsewhere asserts that authority. A mistake in the provider paths or in how the URI is built would go unnoticed, because the test writes the file by a route the camera never takes.

I will split `jpeg` in two. One overload writes the bitmap to any `OutputStream`. The path overload stays as a thin wrapper for the callers that still need a plain file, and it still returns the path. A small `camera(Activity, Intent)` helper opens the output stream for the intent's `EXTRA_OUTPUT` through `getContentResolver()` and writes the JPEG into it. I could instead resolve the URI back to a file path myself and keep the file write. That would repeat the app's own mapping, though, and prove nothing. Going through the resolver is the point. The fishing and start job tests make the same move, so the three stay consistent.

In `takePhoto` the order has to change a little. The camera write now comes first, and the returned photo is read from `a.photoPath` afterwards rather than taken from `jpeg`'s return value. The wait for the `R350_` file stays as it is. The resize task waits for a file over 1000 bytes, and the noise image is made to clear that whether it is written by stream or by path. Robolectric must route file-provider URIs through the registered provider for `openOutputStream` to work. I think it does, but that needs a look if the helper throws. `MediaStore` and `BitmapFactory` have to be available in this file, so I will check the imports. I need `InputStream` and `OutputStream` too.

For sharing, after checking the action and the text I will open the `EXTRA_STREAM` URI with `openInputStream` and decode it. Its height should be 60, the height of the test image, which shows the attached stream is a real, readable picture and not just a URI that looks right. I will use try-with-resources on each stream so a failed assertion does not leak handles. The tests should pin down two things: the camera's output URI resolves to the file the activity later records in Photo.txt, and the shared stream decodes to the expected image.